The SMS login entry page, where the user types a phone number and requests a code, still uses the old per-screen view contract and the old generated layout binding. The rest of the login flow is moving to the shared view contracts and bindings under the app packages, with view ids renamed to a prefix style such as et… and btn…. This page has to move the same way, or it will not compile against the renamed layout and will stay out of line with its sibling screens. Its behaviour must not change: Send is enabled only for a number that passes the mobile check, and a tap reads the number and requests the code.

Right now LoginSmsInputActivity implements ILoginSmsValidateView and inflates ActivityLoginSmsInputBinding. In initView a TextWatcher on binding.phoneEdit enables binding.sendButton only while StringCheckUtil.isMobile accepts the text. The click listener on sendButton calls showLoading, reads the phone from phoneEdit into the phone field, and passes it to presenter.getSmsCodeByPhoneNumber. onCreate inflates the binding, sets the layout, plays the slide-in transition and calls initView.

The sibling screens are being moved to a shared vocabulary. LoginSetNewPwdActivity now implements app.mvp.contract.LoadingView with LoginSetNewPasswordBinding, and LoginDeviceCodeActivity implements SearchPageView with LoginDeviceCodeActivityBinding. Their view ids get prefixed names: ChangeEnvActivity uses etPlatformUrl, rvAccount and ivClearService. For this screen I plan to implement app.mvp.contract.PageView and use app.ui.binding.LoginSmsInputBinding, whose ids are probably etLoginPhone and btnSend. Both still need a check against the real layout and the generated class. I considered keeping ILoginSmsValidateView and changing only the binding. That would leave this screen as the only one in the flow on an old per-screen contract, so I move both together.

The main risk is the contract. The activity's existing overrides, which sit outside the lines I am editing, have to match PageView's method names and signatures. In LoginDeviceCodeActivity the callbacks were renamed to onLoginSuccess and onLoginFail, so I need to compare PageView's methods with what this class overrides. LoginSmsValidatePresenter and the ILoginSmsValidate.IPresenter factory probably take the view as the old interface type, so those places need checking too. The same applies to any other code that casts to ILoginSmsValidateView. The enable logic and the click flow keep the same shape, including the point that a click always carries a number that passed isMobile, because the button can only be enabled by that check. Only the field references change.

For tests, I want to confirm that the activity inflates with the new binding. Typing a valid mobile number should enable btnSend, and an invalid one should disable it again. Tapping btnSend should show loading and call getSmsCodeByPhoneNumber with exactly the text in etLoginPhone, and the phone field should keep that value for the validate page. The presenter's success and failure callbacks should still reach this activity through PageView.